The unlock screen still reads `securityAlert` and `dangerAlert` from the vault UI state. Those fields no longer line up with how the state names things now, where `syncError` and `error` carry the same messages. The unlock screen should read the current fields so its warning banner and danger message keep working after the rename.

The unlock composable takes `state.securityAlert` to decide whether to show the banner with its 16 spacer. It takes `state.dangerAlert` to decide whether to show the 14 spacer and the Danger message. The UiState fields are being renamed throughout: `busy` becomes `isBusy`, `errorMessage` becomes `error`, `message` becomes `statusMessage`, `qrPayload` becomes `revealedCode`. So this screen has to follow, or it reads fields that no longer exist. The banner maps to `syncError` and the danger text maps to `error`.

I keep the local names and the null-check branching as they are. Only the source field changes, so the replace-group keys and the shared end(false) stay exactly the same. A test should check that a null `syncError` hides the banner and a non-null one shows it. It should do the same for `error` and the Danger message. `SettingsCardContent`, which this screen passes the state into, follows the rename too, reading `isBusy`, `biometricEnrolled` and `canBiometric`.